The Review Temp Logs screen and the Weekly Tasks screen both open from the left menu, but neither has a menu button of its own. Once a user lands on either screen, there is no on-screen way to bring the left menu back and move somewhere else. Both screens should show the usual action bar with a menu button that toggles the left menu, like the other menu screens do. A user should be able to go from Review Temp Logs to Weekly Tasks, and from there to Items, using only the menu.

Today ReviewDayLogsFragment extends a plain Fragment. It builds its recycler view of weeks and days and nothing else, so it has no action bar. WeeklyTasksFragment is a FlowFragment that only supplies its parameters, so its whole view comes from the flow, again with no action bar. Reaching either screen from the left menu therefore strands the user.

For ReviewDayLogsFragment, the natural fix is to extend BaseFragment. I then call initActionBar on the layout's parentView once the list is set up, and override it to show a menu button that calls MainActivity.toggle() when isContextValid. I also refresh the badge count there. The layout probably needs a LinearLayout with the parentView id, which I still have to check. WeeklyTasksFragment cannot take BaseFragment because it already inherits from FlowFragment. Instead I override onCreateView to wrap the flow's own view in a vertical LinearLayout, with an ActionBar on top. That ActionBar's logo goes to the home page and its menu button toggles the menu. The flow's view fills the remaining space.

The test in MainActivityTest has to show that each screen's own button reopens the menu, not just that the screens open. It signs in and launches, then uses a local helper. The helper clicks menuButton through Screens and, for each wanted MenuItemId, finds the row in left_menu_list whose RowItem has that itemId. It performs the item click and idles the main looper. Tasks is a group, so I click it first to expose WeeklyTasks. The sequence goes home to ReviewDayLogsFragment, then to WeeklyTasksFragment, then to ItemsFragment. Each later step depends on the previous screen's menu button working. This relies on Screens.click finding the button on the visible screen, which I should confirm.